The New Year screen's image-picker and native-ad handler is still typed against unclear placeholder types instead of the real AndroidX activity-result API and the Google Mobile Ads native-ad API. As a result, it does not plug into the standard result launcher or the ad loader's loaded-listener the way the other holiday screens are moving to. It should behave exactly as it does now, but through the real library types. That means picked images still reach the photo editor, a pick that succeeds with no data still shows the error, and native ads are kept or released under the same conditions.

Today `ImagePickerResultHandler` implements `j4.d_2` and `androidx.activity.result.c_2`, neither of which says what it is. Its `a(Object)` method does two jobs. Mode 1 takes a permission result. Every other mode casts the value to `androidx.activity.result.b_2` and reads the raw fields `a` and `b` as the result code and the intent. When the code equals `Activity.RESULT_OK` and the intent is null, it shows `something_happen_wrong`. Otherwise it decodes the image and hands a mutable ARGB_8888 copy to the editor through `setBitmap`. `onNativeAdLoaded` takes a `j4.f_2`. It gates storing the ad on a `u3.f_2` field named `consentForm` whose `a()` must return false, and a comment only restates that `a()` must return false.

The need is to type all of this against the real APIs. I want `ActivityResultCallback` and `NativeAd.OnNativeAdLoadedListener`, with `ActivityResult.getResultCode()` and `getData()` in place of the bare fields. `NativeAd` replaces the ad type and `AdLoader.isLoading()` replaces the opaque `a()`. Once that is done, the handler can be passed straight to `registerForActivityResult` and to the ad loader's `forNativeAd`. The sibling handlers for the Xmas, Kite and Mother's Day screens are getting the same conversion, so this one should match them.

`ActivityResultCallback` declares `onActivityResult`, not `a`. I could rename `a` outright, but it holds the whole try/switch, including the mode-1 permission branch and the `sneakyThrow` rethrow. So I'll keep `a(Object)` as the body and add an `onActivityResult(Object)` override that simply delegates to it. `a` then no longer overrides anything, so its `@Override` has to go. I'm using the raw `ActivityResultCallback` so the single method can still accept both a Boolean and an `ActivityResult` depending on mode. A typed callback would force me to split the class, and the construction sites in the activity still pass a mode.

Several other things have to move with this. In `NewYearActivity`, `mediaLoader` must become a `NativeAd` and `consentForm` must become an `AdLoader`. Otherwise the assignments and the `isLoading()` call won't compile. The editor type behind `photoSaver` needs a `setSourceBitmap` method, since that is what I'll call. That is probably a rename in `PhotoEditor` that the other callbacks are also switching to, and it needs a check that nothing else still calls `setBitmap`. The registration calls in the activity should also be looked at to confirm they accept these listener types.

The behaviour around the edges stays as it is. A cancelled pick is still silently ignored. Only a success with a null intent shows the toast. If the activity is destroyed, the incoming ad and any previously stored one are destroyed and the field is cleared. An ad is stored only when the loader exists and is not loading, so a missing loader leaves `mediaLoader` untouched. The `isLoading()` reading matches what the sibling handlers already do, and I'll update the comment to say so.

A test should drive `onActivityResult` with `RESULT_CANCELED` and expect no toast and no editor call. It should then send `RESULT_OK` with null data and expect the error toast, and `RESULT_OK` with an image URI and expect `setSourceBitmap` with a mutable ARGB_8888 bitmap. For ads, it should check that a loaded `NativeAd` is stored only when `consentForm` is non-null and `isLoading()` is false, and that on a destroyed activity the old ad is destroyed.